When adding a tourist fails, for example because the server never answers, the user gets no feedback at all. The add screen just sits there. The failure should reach the screen, so the user sees a "添加失败" message and the form stays open for a retry.

In the presenter, the ShengBeiObserver's onLoadNetError and onLoadError only write the throwable to Log under "aaa". Nothing goes back to the view, so a failed add request is silent from the user's side. I am forwarding both errors to mView.showError with pullToRefresh false, since this is a single add action and not a refresh. I am guarding on mView being non-null, because the activity may already be detached when the callback arrives. The view interface already has showError, so I am reusing it rather than adding a new callback.

The activity's showError is currently empty. It has to show a long Toast saying "添加失败" and must not finish. A test should stop the test server, fill in the name and ID number, tap add, wait for that toast, and assert that the activity is not finishing.